When I drag an existing point on the map edit overlay and drop it, the derived time, altitude and speed values are written to the most recently added point instead of the point I moved. They should be recalculated for the dragged point itself, so its data stays consistent.

In MapsEditOverlay, starting a move takes the point at movePos from mActivityLocations, marks it MOVED and TEMPORARY, and stores it in mMovingLocation. On release, the overlay sets the point back to STATIONARY, clears the moving state, and calls setActivityLocationValues(mAddedPointPosition). That index is only updated when a point is added, so after a drag it still points at the last added point, or at whatever value it held before. The existing comment even admits this. The derived values therefore land on the wrong entry.

The smallest fix is to assign mAddedPointPosition = movePos when the move begins, so the release path needs no change and keeps one code path for added and moved points. I also update the comment. Another approach would be a separate field for the moving index, but that only duplicates state. One edge case still needs a look: if the list can change between press and release, movePos could go stale. A test should drag a point other than the last added one and check that its time, altitude and speed are recalculated.